When the object actions cannot be read from the database while ObjectActionInfo loads, the class still loads. Every field then keeps its hard-coded id instead of the database id, and the lookup tables stay empty, so lookups quietly return null or empty arrays. A failed read should instead stop the class from initialising, so the problem shows up right away.

Right now the static initializer assigns ids 0 to 392 to every field, resets max_oac_id to 392, and then calls QueryExec.getObjectActions with the DB context of the current thread's resource. Any exception, including a missing thread resource, is printed and swallowed, and res is set to null. The res != null block is then skipped. The class loads with hard-coded ids that may not match the database, and with an empty hashtable and id list. That means getObjectAction returns null for every id and getObjectActions returns an empty array. Callers probably misbehave far away from the real cause.

I keep the printStackTrace and rethrow the exception wrapped in ExceptionInInitializerError, so the class fails to initialise. Later accesses will then probably raise NoClassDefFoundError. I am not retrying or adding a flag, because a half-built lookup table is exactly what I want to get rid of. The hard-coded assignments stay, but now they only cover names that have no database row, so the comments need to say that. A test should check that a failing getObjectActions, or a thread with no resource, makes the first touch of the class throw ExceptionInInitializerError.